Several UI tests each carry their own private recursive helper that walks a view tree to find a view of some type, such as a DiscoView or an EditText in a dialog. The copies differ slightly, for example in whether they require the view to be shown. These tests should use one shared lookup so the search behaves the same everywhere and is kept in one place.

In ColorControlActivityTest there is a private generic find(View, Class<T>). It returns the first view that is an instance of the type and isShown(), recursing depth-first through ViewGroup children, and it returns null otherwise. The test uses it to wait for the DiscoView on the last tab and then to click its R.id.on button. DeviceOptionActivityTest, SelectCameraToAddFragmentTest and RoomsEditActivityTest each carry a near-identical EditText-only walker under different names. So the same logic is duplicated four times with small differences. I am moving to a shared AppHost.find(View, Class<T>) and calling it for both the wait condition and the click. That lets me drop the local helper, the ViewGroup import and the trailing blank line here.

The point I need to check is visibility. My copy filters on isShown(). That matters because the tab pager may keep off-screen DiscoView instances attached, and clicking a hidden one would be wrong. The EditText walkers do not filter on isShown(), so the shared helper's semantics probably still need a look to confirm it treats hidden views in a way that works for all callers. This test should still prove that selecting the last tab exposes a visible DiscoView whose on button turns on the disco function, which shows up as Rooms.function(host, BEDSIDE, 11) becoming non-zero.